A filter string made only of a bare negation ("!"), or a DSCR filter made of empty searchfilter tags, does not behave like an empty filter, so rows that should all match do not. Such degenerate filters should filter nothing, which keeps blank user input harmless.

In IMFilterString, the parsing loop adds each parsed part to m_fspList. But an input like "!" or "<searchfilter></searchfilter>" can leave that list empty, and m_isInUse is probably still set just because the string was non-empty. The filter is then treated as active with no parts, so rows fail to match when they should all pass. The simplest fix is to set m_isInUse from the result after parsing: it is in use only if m_fspList is non-empty. I prefer this to special-casing "!" or empty tags in the tokenizer, because it covers any input that yields no parts. I still need to check that whatever reads m_isInUse treats false as "accept everything", the same as for an empty string.

In FiltersTest, next to the existing MODA and DSCR cases, I'll check that rows("MODA", "!") returns all four rows, [F.1, F.2, F.3, F.4]. I'll check the same for rows("DSCR", "<searchfilter></searchfilter>"). The existing negation and substring cases should keep their results.